The batch container confirm-returned-order screen no longer lines up with the code it calls. Its item construction, the load-fee receipt prompt dialog setup, the per-row money recompute hook and the backup-receive visibility check use names and call forms that the current helper, bean and row view probably no longer declare, so the screen does not build. I want this activity brought back in line so it compiles and behaves as before. The container data should reach the request, the load-fee prompt should still continue or open the audit page, totals should recompute on row edits, and the backup section should show correctly.

The activity builds each request item with a named `containerData` argument. It calls `LoadFeeReceiptPromptDialogHelper.buildDialog` with `activity = this`, `allowForceConfirmBeforeLoad`, `onForceConfirm` and `onGoToReviewPage`. It wires each row through `view.setComputeAllMoneyBlock { }` and reads `res?.isBackUpReceive()` as a method. The sibling `BatchConfirmReturnedOrderActivityV1` is being moved to `buildDialog(this, res, batchConfirmScene = true, onContinueConfirm = …, onGoAudit = …)`. The row view invokes `computeAllMoneyBlock.invoke()`, which reads as a function-typed property and not a setter method. So the likely cause is drift: these call sites use older names and forms than the declarations they target.

I will follow the sibling's call shape for `buildDialog`. `this` goes in positionally, since the first parameter's name probably differs. The flag becomes `batchConfirmScene = true`. `continueBatchConfirmAfterLoadFeeCheck()` goes under `onContinueConfirm` and `goToLoadFeeAuditPage()` under `onGoAudit`. Matching the sibling keeps both batch screens calling the helper the same way. The alternative would be adding overloads or aliases in the helper to keep the old names, but that would leave two vocabularies for one dialog. The constructor argument becomes `containerNoJsonArray = child.containerData`, and the value passed is unchanged. The row hook becomes a direct property assignment, and `isBackUpReceive` is read as a property. The comment about which callback owns the next step needs the new names too.

The behaviour should stay as it is. A null `res` still returns silently. A non-null dialog is shown and the method returns, so the blank-code path never also confirms. The backup visibility still runs on both branches, and a null response hides the section. The renames in the other batch screen, the bean extensions and the row views still need a look so everything builds together. A test should pin three things. The dialog branch should route each callback to its method and stop further confirmation. The container data should land in the built item. Editing a row should trigger `computeAllMoney`.